The transaction dispatch methods in the binder stubs and proxies use meaningless parameter and local names such as i, parcel, parcel2, i2 and readStrongBinder. This makes it hard to tell request data from the reply, or the code from the flags. These should be renamed to descriptive names so the marshalling code can be read and reviewed without tracing every argument.

In CustomTemplateLoadedStub, dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). It returns false unless i is 1. Otherwise it reads a strong binder from parcel, turns it into a NativeCustomTemplateAd (a null binder becomes a null ad), and calls onAdLoaded through the CustomTemplateLoadedHandler cast. Only after that does it write the no-exception header to parcel2. Nothing is broken. The problem is that a reader has to work out which parcel is the request and which is the reply. That is where ordering mistakes would hide. I'm renaming to code, data, reply and flags, the standard Binder onTransact vocabulary. This matches what the proxies already call data and reply. I'm not touching logic, the null-binder case or the order of writes.

The same renaming goes through NativeAdViewDelegateStub. There the local readStrongBinder becomes binder, and I'm renaming that same local in NativeAdViewDelegateCreatorProxy too. Other stubs probably need the same pass. Since behaviour shouldn't change, the existing tests should still pass. The one thing worth pinning down is that code 1 still writes the reply header only after onAdLoaded returns, and that other codes return false.